When the remove-printer sheet in the Wi‑Fi printer fragment is cancelled, the sheet does not close. A device-mode check runs instead, and discovery restarts with the sheet still open. Cancelling should close the sheet first and then start discovery again, as the activity screen should too.

The third branch of PrinterWifiFragmentHandler's invoke handles the cancel callback of the remove sheet. It casts the argument to BaseHostActivity, calls checkDeviceMode() on it, and then calls fragment.startDiscovery(). Nothing in that branch closes the sheet, so the user stays on it after cancelling. The comment above the branch says the same thing: check mode, then rediscover. The fix is to call dispatch.dismiss() in place of the mode check and keep startDiscovery() afterward, so the order stays close-then-rediscover. I prefer this to adding a dismiss alongside the check, because the check does not belong on a cancel path.

The activity's handler, PrinterWifiActivityHandler, has the same branch before observeDevices(), so it needs the same edit. In both handlers the show call passes bottomSheetDialogFragment.tag. I switch that to getTag() so it uses the fragment's accessor rather than reading the field directly. A test should check that cancelling dismisses the sheet exactly once and that discovery (or observation) starts after the dismissal.